The binding code for the category list items, and similar code in other screens, looks up child views through a helper on a class called `Intrinsics`. That name collides with Kotlin's own runtime `Intrinsics`. It is unclear which class a given call resolves to, and null-check calls and view-lookup calls are mixed under one name. View lookups should come from a binding-focused helper, and `Intrinsics` should mean only Kotlin's class.

Right now, in `CategoryListAdapter`, the view holder inflates `item_categories_list` and calls `Intrinsics.findChildViewById` for `itemParent`, `tvCatNum`, `tvCount` and `tvTitle` in a nested chain. `viewId` is set before each lookup, so the first absent view is the one that gets reported. A same-package class named `Intrinsics` probably supplies that method. Meanwhile, other `Intrinsics` calls in these files are meant to be Kotlin's null-check intrinsics.

I'll send the lookups to `BindingUtils.findChildViewById` and add an explicit import of `kotlin.jvm.internal.Intrinsics`. I can't simply keep the calls and add the import, because a single-type import takes precedence over a same-package class. Kotlin's `Intrinsics` has no `findChildViewById`, so those calls would stop compiling. For the same reason, every file that gets the import has to drop all uses of the local class. That does not include the Kotlin dialog helper, which gets no import but moves its lookups too, and where `missingId` plays the same role as `viewId`. Files I'm not touching still need a check.

I need to confirm that `BindingUtils.findChildViewById` searches the view tree the same way the old helper did. A test should inflate the item layout in full and check that all four views are bound. A second test should drop one view, for example `tvCount`, and check that the error names exactly that id.